Date formatting calls across the app go through an extension named formatDate, and at least one file imports it from a different package than the others. We want every caller to use one shared date-formatting helper, so that day numbers, compare headers and CSV date cells are all formatted the same way.

Right now HistoryCalendarView2 imports formatDate from app.util and uses data.date.formatDate("d") for the day cell. HistoryCalendarView takes formatDate from app.core.main.ext instead. That means two helpers may exist, and they could drift apart in locale or pattern handling. CompareHeadView and CsvExportPresenter use the app.util one. The plan is to standardise on the format extension in app.util. Every call site passes a pattern string, so each call maps directly to date.format(pattern). I would rather do that than keep formatDate as an alias or leave the core.main.ext copy in place, since either way two entry points remain.

Other changes are needed too. I switch the import and call in each file, and I still need to search the whole project for leftover formatDate callers before removing the old helpers. A test should pin down that format("d") gives the unpadded day of month. It should also check that a resource-supplied pattern and the CSV dateFormat produce the same text as before, including when the pattern contains a comma, which the CSV code already quotes.